When a refund application is accepted, the screen currently just pops a close dialog with the completion message. It should show a proper final page with that message and an OK button that closes the screen, so the accepted state is clear and stays put.

Right now the observer on `refundCompleted` dismisses the loading dialog and builds an `ErrorDialog` carrying `refund_apply_complete_message`, shown through `showCloseDialog`. That reuses error styling for a success and leaves the apply form underneath. I want a dedicated complete page instead. It shows the same message string with an OK button that finishes the activity. The fragment swaps it into `R.id.container` with `replace`. Adding it to the back stack would be wrong here, because back should not return to an already-submitted form.

One edge case is that `refundCompleted` is LiveData and will re-deliver `true` when a view is recreated and re-observes. That could replace the page again. So I reset the value to null before navigating, which means the ViewModel's LiveData type has to become nullable. The existing `completed != true` guard already ignores the null. A test should pin down that a completed refund shows the complete page with the message and OK button, that OK finishes the activity, and that re-observing does not navigate twice.